The background task that reconciles playlist rows with the audio cache can misbehave if the activity's playlist field changes while the task runs. It null-checks activity.playlist once and then reads the field again for the size, for each item and for the same-playlist comparison. If the field is cleared or replaced mid-scan, the task can crash or mix two playlists. One scan should work against a single, stable playlist from start to finish.

Right now doInBackground checks activity.playlist for null together with activity.audioCacheService. It then goes back to activity.playlist again and again. It reads it for isSamePlaylist against the service's playlist, for size(), and inside both loops for getItem(i), in the branch with a bound audioService and the one without. This runs on a background thread while the activity can reassign or null the field on the UI thread. So the null check does not cover the later reads. The size can also come from one playlist while the items come from another. My fix is to read activity.playlist once into a local Playlist at the top of the method and use that local for the null check and every later access. I considered synchronizing or making the field volatile, but that is more invasive and still would not give one consistent list for the whole scan. The local snapshot is simplest. It matches what I am doing in the sibling activities' tasks too.

The snapshot pins only the reference. If the same Playlist object is mutated while the scan runs, getItem may still return null or go stale. The existing null check on audioItem and the per-iteration isCancelled check stay as they are. The other activity fields, audioService and audioCacheService, are still read directly. That is probably worth a look separately. A test should clear or replace activity.playlist after the task starts and assert that it finishes with no NullPointerException and updates only the items of the original list.